The divider setup in the undertake inspect plan screen passes a bare integer 1 as the orientation argument to DefaultItemDecoration. A reader cannot tell it means vertical without checking the decoration's constructor. The call should state the orientation by name so the intent is clear and easy to maintain.

In UndertakeInspectPlanActivity the XRecyclerView gets a DefaultItemDecoration built from mContext, the literal 1, the common_bg colour and a 1dp height from DensityUtil.dp2px. That literal 1 is the orientation, and 1 is the value RecyclerView.VERTICAL carries. So behaviour is probably already right and only the readability is lacking. I'll pass RecyclerView.VERTICAL from the support library's RecyclerView, which means adding the android.support.v7.widget.RecyclerView import. That import is safe here because XRecyclerView comes from the jcodecraeer package and doesn't share the name.

I could use LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL instead. RecyclerView.VERTICAL fits best because it's on the widget itself, and I'll check it's available in the support library version this project uses. I still need to confirm that DefaultItemDecoration reads its orientation argument with the same convention, where 1 means vertical, rather than using its own constants. If it does, the dividers should render exactly as before, and there's nothing to test beyond checking the list visually.